Fish that a server owner marks as hidden from the fishing diary, using the FishDiaryHide option in drops.yml, still show up in the diary list menu. They appear in the "all" view and in every rarity tab (common, uncommon, rare, mythical, legendary, divine). The option exists so that secret or special catches stay out of the diary. Right now it has no effect in this menu, so players can see those fish. Hidden fish should be left out of every diary view. All other fish should still be listed as they are today.

The list command builds its diary GUI from a set of change handlers. Each one clears the element group and loops over `pl.droplist`. The "all" view loops over the whole list. Each rarity view first filters by `x.rarity.equals(...)` for common, uncommon, rare, mythical, legendary or divine. For every fish it adds a `DynamicGuiElement` wrapping a `StaticGuiElement` built from `cgi(fish)`. None of these loops checks the diary-hide setting, so a fish configured with `FishDiaryHide: true` gets an icon like any other. That is the whole cause. The `Fish` object probably already carries the flag through `getFishDiaryHide()`, and the menu simply never asks for it.

The fix is to skip hidden fish at the top of each of the seven loops with `if (fish.getFishDiaryHide()) continue;`. One alternative the code suggests is adding `&& !x.getFishDiaryHide()` to each stream filter. But the "all" view iterates `pl.droplist` directly and has no stream, so that approach would need a different change there. A single guard in every loop body is uniform and easy to check against the seven handlers. I could also strip hidden fish from `droplist` itself, but that list is probably used for actual catching as well. Hiding a fish from the diary must not stop it from being caught, so the filtering belongs in the menu only.

On edge cases: a rarity tab where every fish is hidden now ends up with an empty group, and that should render like any empty group. The skip only affects which elements get added, so pagination sizes shrink with it. I still need to check whether other places that list fish, such as other menus or any completion or count logic, should respect the flag too. That is outside this file.

For tests, the menu test setup should add a common fish called "Hidden eel" with `FishDiaryHide: true`. The existing assertion opens the common tab, sees "River cod", and asserts that the filler and "Golden carp" are absent. That assertion should also assert "Hidden eel" is absent. This pins the case where a hidden fish shares a rarity with a visible one, so the check proves the skip and not merely the rarity filter.